A ButtonItem in a cell list always spans the full width of its row, and there is no way to put a divider line under it. Some screens need a narrower, wrap-sized button, and some need a separator beneath it. Callers should be able to set both when they construct the item.

Today ButtonItem builds its MarginLayoutParams with the width fixed to MATCH_PARENT. Only the height comes from a constructor argument, and it defaults to WRAP_CONTENT. Dividers are something DataItemBase supports through setDividers with a DividerDecoration, but ButtonItem offers no way to ask for one. I'll add a width parameter that defaults to MATCH_PARENT and pass it straight into the layout params. That keeps every existing call site behaving as it does now. I'll also add a dividerColor parameter that defaults to 0. It isn't stored as a property, because it is only read in an init block.

Zero means "no divider", so I call setDividers only when the colour is non-zero. A consequence is that a fully transparent black colour, whose value is 0, can't be requested; that seems acceptable. I put the new parameters at the end of the list so that positional callers don't break, though that should still be checked. A test should pin down three things: the default width is still MATCH_PARENT, a custom width reaches the layout params, and the divider is set only when dividerColor is non-zero.